The expense record screen no longer matches the libraries it depends on. It still imports image-loading classes from a short `image` package, and it calls list-base methods (header setup, retry listener, error view, adapter add and clear, refresh hook) by names that the shared list activity and its adapter no longer use. As a result the screen does not compile. It should build against Universal Image Loader and the current BaseListActivity API and behave as before: the same circular placeholder avatars, the "账目表" title, the month header, the empty-bill tips, retry on failure, and paged loading.

This activity is a BaseListActivity over ExpenseRecordBean. It builds its avatar options with a DisplayOptions builder that uses setLoadingImage, setEmptyImage, setFailImage, setDisplayer with a CornerRadiusTransform(180), and in-memory and on-disk caching. It overrides initHeader to set the title on titleBar and to inflate a header holding the date text and the previous/next month controls. It registers a retry handler with setOnRetryListener and calls showErrorView when there is no usable error to report. It fills the adapter with addAll, or calls clear when page 1 comes back empty. It also has an empty setupRefresh override.

The sibling screens, ActMyAccount, ActMyGold and ActWelcome, are all being moved to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader. They are also being moved to the base-class vocabulary: setReloadClickListener, initViews, a `submit` title bar, adapter.appendItems, adapter.clearAndNotify, and an onRefresh(CustomSwipeToRefresh) hook. This file has to follow, or it becomes the odd one out and fails to build. The fix is mechanical, and I will not add a compatibility shim. The other screens use the new names directly, so aliasing the old ones in the base class would just keep two vocabularies alive.

For the image options I map each call one to one. Loading maps to showImageOnLoading, empty maps to showImageForEmptyUri, fail maps to showImageOnFail, and the caching calls map to cacheInMemory and cacheOnDisk. The displayer stays as CornerRadiusTransform(180). That relies on CornerRadiusTransform being acceptable as a UIL BitmapDisplayer, which I should check, because ActMyAccount and ActMyGold pass it to displayer() too. The ImageLoader import changes to the UIL class. The call sites further down use the loader with imageOptions, and their signatures still need a look against UIL's displayImage.

The header override becomes initViews, which calls super.initViews and sets the title via submit.setTitle("账目表"). The base class probably calls initViews at a comparable point in the lifecycle. I need to confirm it runs before onCreate continues to mEmpty.setEmptyTips and setRefreshEnabled, since both of those were called after super.onCreate before. addHeaderViews keeps its array argument. The old bindHeaderView(headerView) call becomes adjustEmptyMargin(headerView). That name suggests the base class now uses the header only to offset the empty view, so I should make sure nothing else depended on the old binding.

In the load callbacks, the error branch keeps the previousPage rollback and the ErrorHandler path. When it has nothing to report it now calls showReload instead of showErrorView. The success path uses appendItems, and it still turns off load-more when fewer than 10 items arrive. An empty first page calls clearAndNotify, which probably also notifies the list. That matters because a stale list could otherwise stay on screen after a month switch. The empty setupRefresh becomes an empty onRefresh, and refresh stays disabled through setRefreshEnabled(false) as before.

Other screens in the project likely still use the old names and need the same treatment, since the removed names will stop existing. The base class must really expose setReloadClickListener, showReload, adjustEmptyMargin and the adapter methods, which I should verify. A test should pin down four things. The screen builds and shows "账目表". A failure with no error object shows the reload view, and tapping it retries. An empty first page clears the list and shows the bill empty tips. A page of fewer than 10 items disables load-more.